On the scan-code booking screen, some map and vehicle observers stay alive after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, they fire against a stale or missing view binding and can register twice. Separately, when the Braintree data collector reports an error, its helper fragment is left attached. Both should be cleaned up so the screen behaves correctly across view recreation and payment errors.

In the observer setup, `getZonesData()` is already observed with `viewLifecycleOwner`. But `userLocationResult`, `vehicles`, `selectedVehicle` and `serviceAreas` are observed with `this`, the fragment itself. The fragment outlives its view, so after `onDestroyView` these observers keep running and touch `viewBinding.mapView`. Each time the view is recreated a new set is added, so one update runs several times. The fix is to pass `viewLifecycleOwner` to all four, matching the zones observer. A recreated view then gets a clean set of observers, and a new observer may still receive the LiveData's current value. The consumable event in `userLocationResult` should still fire only once, because it is consumed.

In the `BraintreeDataCollectorFragment` error callback we only call `setLoading(false)`. The helper fragment is never detached, so it probably piles up or blocks the next attempt. I'll call `dialogHost.removeFragment(fragment)` before resetting loading. I still need to check that the success path removes it the same way.

Tests should cover two cases. After one view recreation, a single vehicles emission should trigger exactly one `onVehiclesChanged`. After a data-collector error, the fragment should be removed.